The item view model's end-date label does not build. It imports resources from `app.di.R` rather than the app's own `com.dorderio.android.R`. It also calls an unclear method `F(1)` on `LocalDate`. The label should read "today", "yesterday" or a localized date so the alro-ra list compiles and shows correct relative dates.

Today `AlroRaItemViewModel` gets `R.string.today` and `R.string.yesterday` through an import of `app.di.R`. The other view models and bindings changing alongside it also stop going through `app.di` wrappers such as `StringRes` and `BindingIds`, and take resources straight from `com.dorderio.android.R`. So I switch this import to the same package and keep the resource names as they are. Those strings probably already live in that module's resources, but I still need to check that `today` and `yesterday` exist there.

The second problem is the yesterday check. It compares `shiftEndDate` with `LocalDate.now().F(1)`, which is unclear and is not a standard `LocalDate` method. The intent, stated in the comment, is "the day before today", so `minusDays(1)` is the right call. The today branch and the fallback to `DateTimeUtils.formatLocalDateLocalized` stay the same.

A test should pin the three outcomes. An end date of now gives "today", one day earlier gives "yesterday", and two days earlier gives the localized full date.